In SipVccsConferenceApiImpl, when no RxJava error handler was installed before this class sets its own, errors other than CollabConferenceException are silently dropped. They should instead be reported the way RxJava normally reports them, with a printed stack trace and delivery to the thread's uncaught exception handler, so real failures do not vanish.

The init block captures the current handler with RxJavaPlugins.getErrorHandler() and then installs a wrapper over the process-wide handler. CollabConferenceException is printed. Every other error goes to originalErrorHandler?.accept(e). When nothing was installed beforehand, originalErrorHandler is null, so the safe call does nothing and the error disappears. Without our wrapper, RxJava would have printed the stack trace and handed the error to the current thread's uncaught exception handler. Replacing the handler therefore quietly takes that behaviour away for every Rx chain in the app.

The fix keeps the delegation when a previous handler exists. For the null case it falls back with an elvis: take Thread.currentThread(), print the stack trace, then call its uncaughtExceptionHandler if one is set. For a live thread that handler falls back to the thread's ThreadGroup rather than being null, but the call still uses a safe call. The elvis is reliable here because Consumer.accept returns Unit, which is never null, so the fallback runs only when there is no previous handler. The comment explaining the null case has to be updated to match.

Tests should cover three paths with the prior handler cleared: a non-Collab error reaches a custom uncaught exception handler installed on the thread. When a handler was installed earlier, it receives the error and the fallback does not run. A CollabConferenceException is still only printed.